The fragment-level toast helper in the base ext package is being renamed so fragment callers are clearly separate from other toast helpers. The time picker still calls the old name, so its validation messages must switch over with no change in what users see.

This picker's confirm path checks two things. If startDay is greater than endDay, it clears confirmed, shows "开始时间不能大于结束时间" and returns. If the span check fails, it shows "时间间隔不能大于一年" and clears confirmed. Both messages go through the base ext showToast, which is imported at the top of the file. The helper is probably getting a fragment-specific name in the base ext package, and once the old name goes away this file stops compiling. So I swap the import and both call sites to the new fragment helper, and nothing else changes.

I could keep a deprecated alias under the old name. A clean rename is better because the compiler then finds every leftover caller. That includes the other picker dialogs, OrderListFragment, GoodsListFragment and the two MVP dialog base classes, and probably more outside this file that still need checking. A test should confirm that each invalid range still shows the same message, leaves confirmed false, and does not dismiss the dialog.